The filter and ID-list repositories look up an artist's member list through the shared content data source, using its artist cache and a member-fetch fallback. That interface does not expose either one, so those callers cannot resolve members. The data source should offer both, so member lists resolve from cache or from the API.

Today ContentDataSource declares only take-related loaders such as loadTakeDetail and getTakeDetail. The repositories that build member lists call database.cache.getArtistList and a member-fetch method through that interface, but it has no cache property and no member fetch. TakeRepository already has a concrete getArtistMembersOf that fetches members in default order and stores them in the ArtistCache2 under the parent artistId. It holds its cache as ArtistCache and casts it to ArtistCache2 when storing.

I'll declare a cache property typed ArtistCache2 and getArtistMembersOf on the interface. I reuse the existing name rather than inventing a new one like fetchArtistMembers, so TakeRepository's getArtistMembersOf only needs an override modifier. It exposes the cache through the same cast it already uses. That cast can fail if the injected cache is not an ArtistCache2, which still needs a look. Both callers then switch to getArtistMembersOf. A test should pin down that a cache hit skips the fetch, a miss fetches and fills the cache, and ALL is appended only when there are two or more members.